Stamping a flash memo block from an ILT header and reading it back gives wrong results. Asking for the checksum of a stamped block fails, because the four checksum bytes are binary, not digits. Length and version come back as the wrong numbers, because they are stored in a different byte order from the one they are read in. Re-stamping a block that is already valid also fails to keep its existing length and version. All header fields and the checksum should round-trip as little-endian integers, so that a block can be stamped, read back and checked reliably.

Today `getChecksum` takes the four bytes at `CHECKSUM_OFFSET`, turns them into a `String` and hands that to `Integer.valueOf`. The checksum is a binary word, so this almost always throws `NumberFormatException`. Even in the rare case where it parses, the number means nothing. The update routine writes `TblLength` into bytes 4 to 7 and `TblVersion` into bytes 8 to 11 with the most significant byte first. The rest of the block, though, is meant to be little-endian, and the new tests write `VERSION_OFFSET` and read and write `CHECKSUM_OFFSET` through a little-endian `ByteBuffer`. A stamped length of 12 or version of 2 therefore reads back as a huge number.

The fix is to treat every one of these fields as a little-endian 32-bit integer. I write the four bytes lowest first and assemble the checksum by masking each byte with `0xFF` and shifting it by 0, 8, 16 and 24. I could move the string parse into a try/catch, but that would only hide the fact that the field was never text.

The signature check needs two fixes as well. Inside the checksum validation, the guard `(len*4) > bufSize` treats `len` as a count of 32-bit words. But `len` is probably the byte length stored in the block, so comparing `len` straight against `bufSize` is the right bound. Multiplying by four wrongly rejects a valid block whenever the buffer is smaller than four times its length. Separately, `UpdateFlashMemoBlockData` calls `isCorrectFlashMemoBlockSignature` with the constant `FMB_LENGTH` as the buffer size, not the real `dataSize`. I think this is part of why an already valid block is not recognised, so its stored length and version get replaced by the defaults. I should confirm how the checksum loop walks the buffer to be sure of the byte-length reading, and check whether any other caller passes a word count.

The tests should pin down a full round trip. A freshly stamped block reports length 12 and version 2, and its checksum equals the little-endian int at `CHECKSUM_OFFSET` and is non-zero. Next, take a stamped block, overwrite its version with 3 and lower the stored checksum by one. The signature check should still pass on this block, and re-stamping it should keep version 3 and length 12 and still leave a block that checks as valid. Finally, an untouched, unstamped block must fail the signature check.